The logging and config helpers on AdHelper go by different names for what seems to be the same job. The switch-ad loaders call `tagOf`, `startMessage` and `settings`, while the cached ad classes call `tag` and `newBuilder` for tags and messages. This makes the code hard to read and easy to misuse. All callers should use one clear, descriptive name for each helper. Log output and ad loading behaviour must not change.

In `loadByType`, `SwitchAdBigLoader` does three things through AdHelper. It builds the debug message with `AdHelper.startMessage`, reads the remote config through `AdHelper.settings(activity).remoteConfig`, and gets the log tag with `AdHelper.tagOf(this)`. The unknown-type `Log.e` fallback uses the same three helpers. `SwitchAdLoader` is identical. The cached classes (`CachedSwitchAdBig`, `CachedNativeAdBig`, `CachedSwitchAd`) use `AdHelper.tag` and `AdHelper.newBuilder` for the same purposes. So there are probably two helpers each for log tags and message builders, and none of the names says what it returns.

I'm settling on one set of names that say what each helper gives back: `getLogTag` for the tag, `newLogBuilder` for the prefixed StringBuilder, and `getConfigHolder` for the object that carries `remoteConfig`. I won't keep the old names as aliases, because that would leave the same duplication in place. Every call site switches over, both in this loader and in the cached classes and `SwitchAdLoader`. Other callers in the project still need a look so that nothing keeps calling the old names. Before I collapse pairs such as `tag` and `tagOf`, I need to confirm in AdHelper that they really return the same thing.

Nothing else should move. The message text stays the same, including the Indonesian fallback text. The cast to `RemoteConfig` and the `switchAdsType` switch also stay the same, as does the note that a null type throws before the fallback runs. A test should check that the debug and error logs keep the same tag and text, and that a known and an unknown `switchAdsType` still take the same loading path.